The activity behind the flow-count toggle now uses new names for its fields: the flow state, the image and radio count text views, and the current class data. This toggle listener still reads and writes the old names, so it no longer matches the activity and will not build. It needs to use the activity's current field names and keep its behaviour exactly as it is. Tapping should still cycle the label and counts through the three periods and leave any other state alone.

Today the listener reads `activity.flowPeriod` on each tap. In state 1 it sets the button to `flow_today`, writes the class's today image and radio counts into the two count views and stores 2. In state 2 it shows `flow_sevendays` with the hebdomad counts and stores 3. In state 3 it shows `flow_month` with the all-time counts and stores 1. Any other value falls through every branch, so the tap does nothing. All of this goes through fields on the activity: `flowPeriod`, `imageCountView`, `radioCountView` and `classInfo`.

The activity's fields are being renamed across the screen's helpers. The send-prepare listener, for example, now reads `currentClass` where it used `classInfo`. So this listener has to follow with `flowMode`, `imageCountText`, `radioCountText` and `currentClass`. I could keep the old names by adding aliases or accessors on the activity. That would leave two names for one piece of state, though, and every sibling listener is being moved straight onto the new fields. A plain rename keeps them all consistent. I still need to check that the activity declares each new name with the same type and visibility the listener relies on.

This is meant to be a pure rename, so the branch order, the stored next values (2, 3, 1), the string resources and the count fields each branch reads stay exactly as they are. The class comment names the state field, so it gets the new name as well. A test should tap the button from each state and check the label, both count texts and the stored next state. It should also set the state to a value outside 1–3 and confirm that the button text and counts stay unchanged.